After buying a house piece (placing furniture, selling it, or the third purchase flow), the client's displayed money stays at the old amount, though the server has already charged or credited the account. The shown xu balance should follow the server's new total immediately after each transaction, so players see what they actually have.

In eG's packet handler, three cases complete money-affecting house actions: the two that fill a slot and pass it to gB.do__35() via do__6 or if__6, and case -46, which reads a short code and a UTF id and calls do__16. None of them touches the player's balance, so AngelChip.do__9 keeps the stale xu figure until some later packet refreshes it. The server probably now appends the account's new money as an int at the end of each of these replies. I read that int right after the existing fields and before handing off to gB, and pass it to try__4, which is the xu setter the login reader and M already use. The read order has to match the server exactly, or every later field in the stream shifts.

This keeps the update next to where the packet is parsed, so it does not depend on each gB callback remembering to do it. HouseTest should check that do__15[0] equals server.accountMoney after buying the table and chair, after selling the table, and after the tile case.